Image loads through the Picasso helper quietly fetch the same address over plain http whenever the TLS handshake for an https image fails. A failed handshake should fail that image load, not silently fetch from a different URL the app never asked for.

Today `createClient` takes the app's `OkHttpClient`, builds a copy and adds an interceptor. The interceptor calls `chain.proceed` on the original request. If that throws `SSLHandshakeException`, it rewrites "https:" to "http:" in the URL and proceeds again. So any handshake problem, such as an untrusted certificate, is hidden behind a second request to another URL. I want the handshake failure to propagate to Picasso as an ordinary load error. I don't want a narrower retry rule, because any automatic scheme change has the same effect. The simplest fix is to drop the interceptor and return `client.newBuilder().build()`, leaving OkHttp's default checks in charge.

I'm keeping the surrounding try/catch that falls back to the passed-in client. The now-unused imports `IOException`, `SSLHandshakeException`, `Interceptor`, `Request` and `Response` go. A second `PicassoHelper` carries the same lambda fallback and gets the same treatment. A test should pin down that an https image whose handshake fails ends in an error and that no http request is made.